A driver can sign in even though the backend no longer knows their company. The contract check that runs after sign-in then fails, and the app shows a contract-check error dialog. Nothing covers what happens when the activity is recreated while that dialog is up, as on a rotation. I want automated coverage that the error stays on screen after recreation, still shows the generic unknown-error message, and that its OK button still ends the session. This flow is easy to break silently if the dialog's state or callback doesn't survive recreation.

The contract tests in this class already drive sign-in from the splash screen and inspect dialogs through the fragment managers. Examples are the update-dialog checks on the nav host's child fragment manager, with cleanup in a finally block. I need a fixture user whose company the backend doesn't have. The simplest route is a deep copy of "u-1002" given a new id, user name and email, with a companies array holding only "c-09" under the Driver security group. I add it to "users" and remove it by id in finally so other tests aren't affected. I should still confirm that "c-09" really has no company record in the test backend, because the scenario depends on that.

The dialog lives on the activity's supportFragmentManager under the tag "DigitalContractErrorDialogFragment". I wait until its view is laid out, not just until it exists, so the lookup doesn't race the dialog's first layout. Then I call recreate() and wait again. A dialog that gets its message or its OK action from the caller through fields or lambdas would lose them here. That is why the test asserts on the restored instance. The textViewMessage text should equal R.string.common_unknown_error, which is probably what an unknown company yields. Clicking btnOk should lead to a "SessionEndDialogFragment" appearing. A screenshot of the rotated state gives a visual record.

This needs imports for TextView, DialogFragment and Gson's JsonParser. No production code changes. If the test fails, the dialog's restoration is the thing to fix.